The request variables in the maintenance details screen have names copied from other screens. The GET that loads the maintenance details is called `getPropertiesRequest`, and the POST that saves an edit is called `addPropertyRequest`. Neither fetches properties or adds one. Anyone reading the code, or tracing a double-submitted edit or a failed load, has to stop and work out which request is which. The local names should say what each request does. Behaviour must stay exactly the same. The same cleanup is happening in the other activities that copied this pattern.

This activity builds two Volley `JsonObjectRequest`s inside `RefreshToken` handlers. The first passes `nextUrl` with a null body, so it goes out as a GET. It loads the details, and Gson parses them in `onResponse`. The second passes `url` with `jsonObject` as the body, so it goes out as a POST. That one submits the edit and calls `dismissDialogue()` on success. Each request gets a `DefaultRetryPolicy` with a 15000 ms socket timeout, the default max retries and the default backoff multiplier, and is then added to the `VolleySingleton` queue. The names `getPropertiesRequest` and `addPropertyRequest` look copied from a property-listing screen. They describe neither request, and the comments next to them already have to explain what each one really is.

I'm renaming them `detailsRequest` and `editRequest`. Both are locals inside anonymous handlers, so no other code can refer to them. Within this file the only uses are the constructor assignment, `setRetryPolicy` and `addToRequestQueue`, and I change all three for each request. I'm not pulling the shared retry-policy-and-enqueue code into a helper, even though it repeats across activities and would be tempting. That refactor would make the change bigger and blur what should be a pure rename. The constructor arguments, the retry settings and the contexts passed to `VolleySingleton.getInstance` stay exactly as they are. I picked `detailsRequest` to match the name used in the Goodhire screen for its details fetch, so the codebase reads consistently.

There are no edge cases because behaviour does not change. The one risk is missing a reference, and the compiler would catch that. I'll build the project to confirm it. No new test is needed. Any existing test that checks the details load and the edit submission should still pass unchanged. It would be worth a look at whether the comment about a retried POST reaching the server twice still makes sense once the variable is named `editRequest`.